The application-wide flag named `editor` is actually true when running the player, not the editor. Comments and call sites that read it are therefore misleading. The flag should be renamed to match what it means, and the comments should describe the real behaviour, so readers stop misjudging which mode a branch runs in.

The flag on the application instance, reached both as GameApplication.instance and ClippedApplication.instance, is called `editor`. The code that reads it only makes sense if it is set in the player. In CullingGroupActor, the debug overlay is gated on `!editor` together with EditorSettings.cullingEnabled, which is clearly editor-only behaviour. ScenarioLoadTask forces restoreOnLoad when the flag is set, and a comment attributes that to "the editor", which is the wrong mode. I am renaming the field to `player` rather than inverting it. Inverting would mean flipping every condition and every boolean argument passed to loadScenario, loadStageFromSave, loadScenarioByIndex and SavefileLoader.loadSavefile, with a real risk of changing behaviour.

Every call site must follow the rename with no change in logic. I will reword the comments in ScenarioLoadTask and CullingGroupActor. The "outside the editor" comment in Identifiable.dispose still needs a look against `!player`. A test should pin down that behaviour is unchanged: restoreOnLoad is forced true exactly when the flag is set.